Two push-notification problems need fixing. A push whose "id" is empty should still post its notification with the title and message it carries, and tapping it should open no news item. A gallery push tapped while the app is running should not leave a blank screen open. Both cases should be covered by tests.

Today FBMS only replaces newsID with "0" when the "id" entry is null. An empty or non-numeric id goes straight through, and the later step that puts it into the intent as an int probably throws, so no notification is posted. I will treat any id that does not match one to nine digits as "0". Nine digits keeps the value inside int range. I considered catching the parse exception instead, but the regex check is simpler and also covers ids that are too long to fit. Title and message should only overwrite their fields when they are present. For the gallery branch, NotificationActivity returns without calling finish(), so the activity stays open with nothing in it. Calling finish() before the return fixes that.

In the test class I will add two tests. The first sends an empty id with a title and message. It checks that a notification is posted with that title and that its content intent has id 0. The second launches NotificationActivity with type "gallery" and fromPush set while the deck is on Home, and asserts that the activity is finishing.